When a resource carries a field this client doesn't model, the field is kept in the resource's other attributes. But when the client writes the resource back to JSON, the name gains a leading colon (":addedLater" rather than "addedLater"). The server then gets a field it never sent. Unknown fields should round-trip under their original name.

The helper toStrMap in BaseClasses turns each QName key of the other-attributes map into a JSON key. It always builds prefix + ":" + localPart. A QName created from a plain JSON name has an empty prefix, so the key comes out as ":addedLater", and its own javadoc already admits this. I want the colon only when a prefix exists. A QName with an empty prefix should give just its local part, and prefixed names keep "prefix:localPart". I'm changing the condition rather than stripping colons afterwards. Stripping would damage a local part that really contains a colon, and the empty-prefix check says exactly what we mean. The javadoc has to change to match. The reading side probably needs a look too, to confirm that a key without a colon becomes a QName with no prefix.

In ModelJsonTest, resourceAndAlertDefinitionKeepEveryField should put an unknown QName("addedLater") with value "kept" into the fixture's other attributes. Then "addedLater" goes in the list of fields the round trip must keep, which pins down that the name is written and read back with no leading colon.